The login screen file refers to several Compose types by their full package paths inside the code: BorderStroke, SolidColor, CornerRadius and Size. This makes the phone field, the API credentials row and the India flag drawing harder to read than the rest of the file. Also, the corner radius value in the flag drawing is named colorShape, which says nothing about what it holds. I'd like this cleaned up so the code reads consistently with the rest of the file. Nothing should change visually or in behaviour.

The login screen code mostly uses imported names like Color, Offset and Modifier. A few spots still spell out full paths. PhoneNumberField builds its border with androidx.compose.foundation.BorderStroke and its cursor brush with androidx.compose.ui.graphics.SolidColor. ApiCredentialsEditRow uses the fully qualified BorderStroke too. IndiaFlag creates androidx.compose.ui.geometry.CornerRadius and repeats androidx.compose.ui.geometry.Size three times. That inconsistency makes the long drawRoundRect calls in the flag hard to scan, and those are the lines where the band geometry matters most.

The fix is to add imports for BorderStroke, SolidColor, CornerRadius and Size, then use the short names at each call site. Offset is already imported and used unqualified in the same Canvas block. So importing its geometry siblings fits what the file already does. I am not going to introduce aliases or helper functions. The point is readability, not new abstractions.

Importing Size needs a little care. Inside the Canvas lambda, size is the DrawScope property, lowercase, of type Size. It stays separate from the Size class constructor because Kotlin is case sensitive. Calls like Size(size.width, size.height / 3f) will resolve correctly. I still need to check that nothing else in the file, or any other imported name, already binds a top-level Size or CornerRadius. A name clash there would either fail to compile or pick the wrong type. The same check applies to BorderStroke and SolidColor. If one of them were already imported somewhere in the file's import list, a second import would be redundant, so I'll scan the full list before adding them.

While I'm in IndiaFlag, I'll rename colorShape to cornerRadius. The value is a CornerRadius computed as 15% of the height. The old name suggested a colour or a Shape, which is misleading next to the comments about band colours. The new name does match the named parameter it is passed to, giving cornerRadius = cornerRadius. That reads a bit redundant, but it is the usual Kotlin style and makes plain what the value is. The rename is local to the Canvas lambda, so no other code depends on it.

The drawing values themselves stay the same. The white rounded base uses the full size. The saffron band is a rounded rect one third of the height at the top. The middle band is a plain white drawRect starting at size.height / 3f. The green band is rounded and starts at two thirds of the height. The blue centre dot has a radius of size.height * 0.09f. The border widths and alpha values in the two Surfaces also stay exactly as they are. Only how the types are referenced changes.

Testing mostly means confirming that the file compiles and the output looks the same. A screenshot test, or a quick preview of the phone field in enabled and disabled states, the API credentials row, and the flag at 16dp, should match the current rendering exactly. If screenshot baselines exist for the login screen, they should pass without being regenerated. If one needs updating, something other than naming has changed and I should look into it.